The ProgressListener callback interface in BaseCallback uses terse method names, showP, hideP and showE. A reader cannot tell what they do without opening an implementation. I want descriptive names across every implementer and caller, so progress and error handling reads clearly.

BaseCallback holds an optional ProgressListener. It calls showP in onRequestStart, hideP in onRequestEnd and showE(msg) in onError, each guarded by a null check. Nothing about the behaviour is wrong. The only problem is the names: showP and hideP hide the fact that they toggle a loading indicator, and showE hides that it displays an error message. I'll rename them to showProgress, hideProgress and showError, and leave the signatures, the null guards and the call order exactly as they are. Keeping the old names as deprecated defaults isn't worth it in an app-internal interface.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That includes RefreshProgress, ProgressView, PhoneVerifyCallback, PublishProgressCallback and the anonymous listener in UserInfoDialog. Direct callers also need updating, such as LoginActivity, LiveStarter, WxPayManager, the certify callbacks and LiveRoomPresenter.sendGift. I'll grep for any leftover references, including ones in other modules. No new logic is involved, so a successful compile plus a quick check that the callbacks still fire in the same order is enough.